In the global search screen, two lambdas name their search-text parameter with the single letter `q`: the debounced query collector and the recent-searches chip click handler. Readers have to stop and guess what `q` holds. The parameter should have a descriptive name so the code reads clearly, and behavior must stay exactly the same.

Inside `GlobalSearchView`, two lambdas take their argument as `q`. One is the `collect` block at the end of the debounced flow, which forwards the text as `GlobalSearchContract.Event.GlobalSearch`. The other is the `onQueryClick` handler passed to `RecentSearchesChipRow`. That handler builds a new `TextFieldValue` with the cursor placed at the end of the text and then sends `RecentQueryClick`. The single letter saves nothing, and it stands out next to the rest of the screen, where the text is called `query` (for example `uiState.query`). I am renaming both parameters to `query` and nothing else.

I need to check that shadowing is harmless. In the chip row, `query = uiState.query` is a named argument, not a local variable, so a lambda parameter named `query` clashes with nothing. Inside the lambda, every use refers to the clicked text, as before. In the collector the name is also free. This is a pure rename and no other code needs to change. No new test is needed. Existing behavior tests of search dispatch and recent-chip clicks, if any exist, should still pass unchanged.